When the app driver starts the app a second time in the same JVM, push registration never finishes. The WorkManager left over from the earlier run is reused, and its workers still run on that earlier app. Also, when the app hands an intent to another app, such as the share sheet or a maps app, the driver prints nothing. So tests cannot check what the journey details screen asks those apps to do.

On each run the driver already resets the process name, clears FirebaseApp instances and clears the WorkManagerImpl delegate before starting the manifest's content providers. But WorkManagerImpl still holds its default instance in sDefaultInstance. AppInitializer also keeps its singleton in sInstance, and that probably records WorkManager's start-up as done, so the provider won't build a fresh one. Workers then run against the previous run's Application, and the second run's push registration hangs. Clearing only the delegate isn't enough. I need to null both static fields by reflection, making them accessible first. Then, when the providers start, the start-up library runs the initializer again and WorkManager binds to the new app. Both fields are private, so reflection is the only way in. If either name changes in a library upgrade, getDeclaredField throws, and that failure is loud, which is what I want.

In the activity-launch loop, an intent whose class can't be found is already logged. An intent with no component, meant for another app, is currently dropped silently. I'll print its action, data string and EXTRA_TEXT. Any of these may be null, and printing "null" is fine. The new journey details test reads this output: it runs the app twice and checks that a walk's directions, a stop's street view and the share text come out.